The shared LiveData observer still relies on classes the screens no longer use. The cart-refresh branch expects the old cart view model and its refresh field, while the cart screen now uses the product view model and its refresh signal. The image and video upload error branches require their specific upload fragment classes. As a result, the cart screen's refresh and the upload error dialogs break, or the code does not compile. Any emission should refresh the cart, and a reported upload failure should show the error dialog from whichever fragment registered the observer.

The observer dispatches on a case number and casts `target` to the type that case expects. Case 11 casts to `CartViewModel` and sets `viewModel.refresh.k(true)`, ignoring the emitted Boolean. It also reads `CartFragment.DEFAULT_MODE` into an unused local. Cases 14 and 16 cast to `ImageUploadFragment` and `VideoUploadFragment` and likewise read an unused `DEFAULT_MODE`, then `requireNonNull` the fragment. If `failed` is true, they show the error.

The cart screen's state now lives in `ProductViewModel`, and the refresh trigger is `refreshSignal`. Case 11 therefore casts to that type and writes `refreshSignal.k(true)`, and the import moves to `viewmodel.ProductViewModel`. The case still reads `CartFragment.DEFAULT_MODE`, so `CartFragment` has to declare that constant. The other fragments get the same constant in the same pass.

For the upload cases I could point the casts at whatever concrete fragments host uploads now, or introduce a shared interface. The body only needs something it can null-check and use to show the dialog, so casting to the base `Fragment` is the loosest fit. It drops both upload-fragment imports and the pointless `DEFAULT_MODE` reads. I still need to check that the error-display code in those branches uses only `Fragment` API and the existing error-dialog listener imports, and that `Fragment` itself is imported here.

A test should check three things. Any Boolean emitted to case 11, true or false, sets the product view model's refresh signal to true. For cases 14 and 16, an arbitrary `Fragment` subclass gets the error shown when `failed` is true and nothing when it is false. A target of the wrong type would still fail at the cast.